Logging in and resetting a password currently go out as GET requests, so the username, password and SMS code end up in the request URL. These calls should send their parameters in a POST form body instead, while the utility keeps its existing GET and file-upload entry points.

Right now OkHttpUtils offers get(), which puts params on the URL, and postFile() for uploads. There is no way to send ordinary key/value params as a form POST. That is why LogInModelImpl and ResetModelImpl call get() with the credential map. The fix I want is a post() entry point next to get() that returns a form builder. Callers then swap get() for post() and keep the same url/params/build chain. I'd rather not bend postFile() into doing this or make get() sometimes send a body; a separate builder keeps each method's meaning clear. The class doc should also list form POST.

Edge cases: null keys are skipped and null values become empty strings when the form body is built, and params are copied so later changes to the caller's map don't leak in. A test should intercept the login request and check that the method is POST and the URL doesn't contain the password.